In the share-outside screen, tapping a chat row toggles the selection mark on the wrong row. It uses the callback's type instead of the row's position, so another item flips, or the lookup fails. Separately, MainActivity needs a way to pass on the result of a create-message-for-sharing call so that the target's row shows as sent. Without it, users get no confirmation that the share reached that chat.

The click handler reads `listGeneral[callback.type]` to flip `connect?.isHeaderThread` and then calls `notifyItemChanged(callback.type)`. `type` is the item's kind, not where it sits in the list. So the toggle lands on whatever row happens to sit at that index, and the wrong row gets refreshed. It can also go out of bounds or fail the cast to `ItemChooseConnect`. The fix is to use `callback.position` for the lookup, the toggle and the notify. The early return when `target_id` is null stays as it is, so the row is still toggled before that return.

For the sharing result, I'm adding a fragment method that MainActivity can call with the method name, result and options. The options carry a `ChatRequest.CreateNewMessageParam`. I take its `target_id` and, if there is none, do nothing. Then I walk `listGeneral` and mark every `ItemChooseConnect` whose connect has that `target_id` and is not yet marked, notifying each changed index. I could have reused the toggle, but that would unmark a row that is already marked, so this only ever sets the flag to true.

MainActivity's dispatch to this method still needs wiring and a look. A test should check that a click flips the row at the clicked position. It should also check that a create-message result marks only the matching unmarked rows and leaves rows that are already marked untouched.